Tests that open a screen from the dashboard all repeat the same few steps. Each one waits out the dashboard's 1000 ms click guard, clicks a button, fetches the intent that was started and opens it as an activity. That copy is spread across the playing, slot, spinner, scratch card, tables, achievement and chip store tests. Any change to the guard means editing every copy. The playing tests also have a separate whole test only to check that a lost bet is not carried into the next round, which duplicates the push/lose/bust flow. Both should be tidied so the suite is shorter and easier to maintain.

Every dashboard-driven test today calls Screens.idle(1000), then findViewById(...).performClick(), then Screens.open(Screens.started(dashboard)), and most cast the result. Some also assert the started intent's component class name first. The idle matters because the dashboard ignores clicks during its first 1000 ms. I want one helper in Screens that takes the screen and a view id, waits out that guard, performs the click, and opens whatever the tap started. It should be generic over the activity type so call sites read `Playing_activity table = Screens.tap(dashboard, R.id.btn_offline)` without a cast. It throws ClassNotFoundException because open does. The unchecked cast is acceptable: a wrong screen still fails fast with a ClassCastException. That makes the explicit class-name asserts in the slot, spinner and scratch card tests redundant, and the slot and spinner tests' Intent imports can go.

One ordering detail is in the spinner test. It asserts Constant.mRewardedAd after the 1000 ms idle. Calling tap first still idles before that assert, so the check keeps its meaning. In the tables, chip store and playing tests, the extra idles that follow opening the new screen stay as they are.

In the playing tests, theBetOfALostRoundIsNotCarriedIntoTheNext largely repeats pushLoseAndBustSettleTheBet, which already plays a loss followed by another round. I fold it in by asserting that self_bet_chip shows "100" right after the next betAndDeal, and I extend the doc comment to say so. The dropped test's closing chip balance check goes away, while the combined test keeps its own chip assertions. The whole suite should still pass unchanged in behaviour, which is the real check here.